On the contacts screen, when contact permissions are granted more than once, or the view is torn down while a contacts load is still running, earlier loads keep running in the background. Their stale results can overwrite newer state, and they waste work. Only the latest load should stay alive.

cancelAllJobs currently cancels only the two tracked jobs, getContactsJob and getRegisteredUsersJob, and nulls them. But onPermissionsGranted starts its work with a bare coroutineScope.launch, and that coroutine is never stored anywhere, so nothing ever cancels it. If permissions are granted twice, two of these coroutines run side by side and race to update state. Teardown misses it too, unless the scope itself gets cancelled elsewhere, which still needs a look.

I want cancelAllJobs to also call cancelChildren on the scope's context. I choose that over cancel because the scope is a long-lived property that gets launched into again, and cancel would leave it unusable. Then onPermissionsGranted calls cancelAllJobs before it launches, so there is only one load in flight at a time. A test should grant permissions twice quickly and check that only the second load publishes state, and that cancelAllJobs stops an in-progress load while later launches still run.